The ETF quotes provider that queries the common data source no longer fits the data-center provider contract. Other providers now return the contract's typed server result from `queryServer`. This one still returns a raw `Either` of `HttpError` and `RespData`, and it gets there only by force-casting the result of `dcConvert()`. Its base URL is also declared nullable even though a request cannot be built without one. The provider should meet the contract with real types and no unchecked casts, so type mismatches are caught at compile time and cannot fail at runtime. Request and parsing behaviour must not change.

Today `queryServer` builds `ApiParams` and calls `Requests.requestOriginal` inside `withContext(Dispatchers.IO)`. Transport errors pass through as Left. The JSON is parsed into a `RespData` of the quote list, using one of two paths, and parse problems become `HttpError.Unknown`. The block's type is left to inference, and the function then casts `em.dcConvert()` back to `Either<HttpError, RespData<List<StockSimpleQuoteBean>?>>`. Now that the provider base expects a `DcServerResult` of the data type, that cast is wrong for the new contract and also hides the real type. Inference is fragile here as well. The lambda has several early `return@withContext Either.Left(...)` exits, and each `RespData(...)` construction infers its own type argument, so the block does not reliably come out as the intended `Either`.

The sibling providers handle this the same way, and I'll follow them. I'll give `withContext` an explicit type argument and annotate each `respData` as `RespData<List<StockSimpleQuoteBean>?>`. Then `queryServer` can return `em.dcConvert()` directly, typed as `DcServerResult<List<StockSimpleQuoteBean>?>`. I'd rather not keep a cast and just change its target type. One provider in this set still casts, but only because its request result is a plain map. Here the types can line up exactly, so a cast would only defer errors to runtime. I'm making `baseUrl` a non-null `HSBaseUrl`, like the siblings. Callers that construct this provider with a possibly-null URL probably need a look to confirm they still compile.

Behaviour should stay the same in every branch. A missing "ro" still yields Left(Unknown). The path that tolerates a bad "data" still degrades to null. Transport Lefts still propagate untouched. A test should check that each of these outcomes reaches the converted result correctly: a success with a list, a success with null data, a missing-"ro" failure, and a transport error.